The box (medium-rectangle) ad request method takes its ad unit id under the vague parameter name `otherValue`. Nothing about that name says what the argument is. Inside the failure and load callbacks, the same value is looked up in the box ad unit list to find the next id to try, and that is hard to follow. Please give the parameter a name that says it is the box ad unit id, so the retry chain reads clearly. The behaviour must stay exactly the same.

`requestForBoxAd` builds a new `AdView` and picks its size from the orientation. It then sets the ad unit id from its single String argument, currently called `otherValue`. In `onAdFailedToLoad` that argument is looked up with `indexOf` in `boxAdViewAdUnitIdList`. If it is missing (-1) or is the last entry, nothing more happens. Otherwise the method calls itself with the next id. `onAdLoaded` logs the index of the same value. So the argument is always a box ad unit id, but the name `otherValue` hides that, and the retry logic looks like it searches for some unrelated value.

I'm renaming the parameter to `boxAdUnitId` and updating every use inside the method. That means the `setAdUnitId` call, the `indexOf` in the failure callback and the `indexOf` in the loaded log line. A local variable or a field would only add indirection. The parameter is already effectively final and is captured by the anonymous listener, so a plain rename is enough. Parameter names are not part of the Java call signature, so callers elsewhere compile unchanged. Still, I should look for any subclass or other code that relies on the old name for documentation.

The change is purely a rename, so behaviour must be identical. A test would check that a load failure on a middle id asks for the next id in `boxAdViewAdUnitIdList`. It should also check that a failure on the last id, or on an id not in the list, stops without another request.